The red-pack shop list screen crashes when the platform activity data includes a currently running activity that has no rule list. The screen should load normally and still show that activity, instead of failing when its rules are missing.

In RedPackShopListFragment, while handling the platform activity response, I loop over platformListBean.getData(). Any activity whose start time is at or before now and whose end time is at or after now goes into pintaiHDList. Then I iterate over its getRuleList() and build a GameRuleBean for each non-null rule. The loop condition calls getRuleList().size() directly. If the server omits the rules for an activity, that call throws a NullPointerException and the whole list fails to render. Items inside the list are already null-checked, but the list itself is not.

The smallest fix is to put a null check on getRuleList() in front of the size comparison in the loop condition. A null list then just means no rule beans, and the activity still stays in pintaiHDList. I could wrap the loop in a separate if, but the inline guard keeps the surrounding structure unchanged. A test should feed an in-window activity with a null rule list and check that there is no crash, that the activity is kept, and that no rules are added for it.